The map screen's overlay code is hard to read. The inner overlay class is called OverItemT, a name that says nothing about its purpose. Inside it, the centre point is called p1 and the loop variable in draw is called overLayItem. Anyone maintaining the marker and title drawing has to work out what each of these means before changing anything. The names should describe what the things are. Behaviour must not change: the same single centred marker, the same titles drawn in black, and the same drawing order.

The Map activity adds an ItemizedOverlay subclass named OverItemT to mMapView's overlays. Its constructor builds a GeoPoint, p1, from maplat and maplng scaled by 1000000. The comment says this is the map centre. It adds one OverlayItem with empty title and snippet and then calls populate(). In draw, it walks the items from size() - 1 down to 0, fetches each item into overLayItem, projects the item's point to pixels, and paints the title in black before super.draw runs. The logic is fine. The names are the only problem: OverItemT hides the class's role, p1 suggests there are other points, and overLayItem uses an odd spelling of its type.

I will rename the class to MarkerOverlay, because it draws the marker drawable. p1 becomes center, which matches the existing comment. overLayItem becomes item. Related edits elsewhere in the project follow the same pattern, for example telS becoming tel and changicon becoming updateFeelIcons. That argues for plain descriptive names over redesigning anything. I am keeping the reverse iteration, the populate() placement after items.add, and the paint setup exactly as they are. The comment about populate() depending on the item being added first still holds.

OverItemT is an inner class, so the only construction site should be the getOverlays().add call in the same file. I will update it together with the constructor name. I will still search the project for any other reference before finishing. No test targets a rename directly. A manual check that the map opens with one marker at the centre and its title drawn above-left is enough, plus a clean compile to confirm no stale reference is left.